The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is being expanded, but their names don't say so. Callers can misread them as meaning only a load or a save is running. The names should state the full condition they check.

Right now `isLoading` returns true when the status is LOADING or EXPANDING. `isSaving` returns true when it is SAVING or EXPANDING. Only a comment inside each method says that expanding counts. Callers in the activities read like pure load or save checks. The clearest case is the save path in `Audio369303`: it skips `savePlaylist()` whenever `isSaving` is true. Its comment talks only about a save already running, yet the check also skips the save during an expand. Changing the logic risks the double load or save these checks exist to prevent. So I keep the behaviour as it is and rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. The separate `isExpanding`-style check stays untouched.

Both methods are package-private and static. The same `isLoading` pattern exists in `Audio369313_PlaylistManager`, so I rename it there too, for consistency across the two audio screens. Then I update every call site: the load guards in `Audio369303` and `Audio369313`, and the save guard in `Audio369303`. I should search the project for any other callers so nothing still calls the old names. A test should confirm that each renamed method returns true for its own status and for EXPANDING, and false for the other statuses.